Several fields on Game have names that do not match what they hold. The list-screen table is called collisionGrid, the chosen row is elapsedTime, the setup page is bannerTimer, the menu's slide animation lives in delayFrames and counters, the message box is cursorSprite, and the shown amount is displayPos. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean, with no change in behaviour, and the tests should read clearly against the new names.

Today GameFlowTest reaches into Game through these misleading names. It asserts on collisionGrid[3][3] after menu presses, checks elapsedTime for the chosen row, and waits for bannerTimer to reach 3 during setup. It presses fire while cursorSprite is active in state 28, checks delayFrames and counters in state 39, and reads the private field "displayPos" by reflection. The Menu class comment already says the list screens are a table of rows with a chosen-row index, so the names do not fit. Other names mislead in the same way. barSprite is the board rectangle, gap is the bar height, audio is an effect queue, and font draws sprite frames.

I am renaming the fields in Game itself. I am not adding accessors or wrappers, because that would keep the bad names alive. The test changes are mechanical: menuLayout, selectedRow, setupPage, messageBox, animKind, animValues, and the reflective lookup of "shownCash". The reflective string needs the most care. getDeclaredField fails only at run time if it is missed, so I will search the project for string uses of each old name. MenuTest has the same kind of lookup, where "cellRenderer" becomes "menuScreens".

Everything that uses these fields has to change together: Menu, Dialog, MenuTest, DialogTest and probably the drawing and camera code. Behaviour must stay the same. The existing tests should pass unchanged apart from the names. That includes the check that the rate-based timer stays within 500 of the full duration, the menu-layout values 1 and 6, and the slide kind 8.